There is no test for the chat screen's emoji panel. Tapping the emoji button should show the panel. Picking an emoji should put it into the message box, and the panel's last cell should act as delete. This flow needs to be pinned down so it does not quietly break.

The chat text tests cover sending and receiving text but say nothing about the emoji panel. I want one test that opens ChatActivity for the peer and clicks emojiImg. It then idles the main looper so any posted layout work runs, and asserts that emojiView is shown. The grid inside it, emojiGridView, is driven through performItemClick so I exercise the real item listener, not the adapter alone. Passing a null view should be fine if the listener looks only at the position; that still needs checking.

The first cell is expected to insert U+1F604. I build the expected string with Character.toChars so the test checks the full surrogate pair and not one char. The last cell, at getCount() - 1, is expected to delete. Deleting should remove the whole code point and leave contentEdit empty, not a lone surrogate. That is the edge case this test pins down.